The order list screen loses track of itself when the activity is recreated, for example after a rotation: the tabs come back without their type, and switching tabs no longer reloads the pages you actually see. Paging also breaks: if a "load more" pull fails, because of a server error or a network exception, the next pull skips a page. Orders then go missing from the list. Orders with pay_id "5" also need their "再次申请" button to act on the order itself, not just open its details.

Right now OrderListFgt has only a constructor that takes the type and stores it in a field. When the system restores the fragment it needs a no-argument constructor, and the type has to survive in the arguments Bundle. So I'll put the type into the arguments, add an empty constructor, and read type back from getArguments() in onActivityCreated. The activity side needs work too. MineOrderAty's pager adapter keeps its own fragments list, but after recreation the pager shows restored instances. So instantiateItem should swap the restored fragment into the list. Then onPageSelected acts on the fragments that are on screen.

For paging, p is probably incremented before the request is sent. onError keeps the loaded rows when p is above 1 but leaves p advanced, so a retry asks for the page after the missing one. I'll step p back in that branch. Exceptions never reach onError, so I'll override onException too. That failure path carries no request name, so I use listView.isRefreshing() with p > 1 to tell a pull-up apart from other calls. Then I complete the refresh and defer to super. onError also calls onRefreshComplete, so the spinner stops either way.

In the item button handler, pay_id "5" currently falls through to opening the detail screen. It should set _map, show the progress dialog and call order.cancelOrder. The response handling for that request still needs checking.

Tests should cover two things. A failed pull-up followed by a working one must still end at the full row count. A recreated MineOrderAty must show its rows, and tab switches after that must load the right tab.